The main screen's options menu has entries for settings, news, oil prices (old and new screens), gold, silver, historical rates, Egyptian banks, alerts and map. Tapping any of them does nothing, so users cannot reach these parts of the app from the main screen. Each entry should open its screen, and gold and silver should open with the right metal selected.

Today the options-item handler in Activity_main only recognises a few ids, such as the favourites entries, menu_currencies, which starts Activity_currencies, and menu_chart, which builds a ChartFragment. The other menu items fall through this if/else chain with no matching branch, so a tap on them is lost. The screens themselves probably already exist, so the missing piece is the dispatch from each item id to its activity.

I will extend the chain in the same style that menu_currencies uses: one branch per id, each starting an explicit Intent for its activity. I am keeping to this pattern rather than moving to a switch or a lookup table so the handler stays consistent. Gold and silver are the one special case. The gold and silver screens expect a "gold_silver" extra, so those intents carry "gold" or "silver". I still need to check that every one of these activities is declared in the manifest and that each menu id exists in the menu resource. A Robolectric test should tap each item and check that the next started activity is the expected class, and that the gold and silver intents carry the right extra value.